The gamepad guide handler creates a new, throwaway GmMcHelper object every time it shows one of the three guide pages. The object is used for a single spliteString call on the guide text and then discarded. This adds clutter and pointless allocations, and the numbered local names make the three branches harder to read. The goal is to format the guide text exactly as before, with no needless helper objects.

Right now each guide branch sets the image, the decoded text and the decoded title. It then declares a local GmMcHelper (gmMcHelper, gmMcHelper1, gmMcHelper2), calls spliteString with that guide's txt and tvContent, and fires a frame_guide_show TrackBuilder event with extra_info "4", "5" or "6". The instance carries nothing from one call to the next, so it adds nothing. Calling GmMcHelper.spliteString directly on the class says what is meant and drops the three numbered locals. This only compiles if spliteString is static. I need to check its signature, and if it is an instance method that touches no instance state, make it static. Then I should search the project for other `new GmMcHelper()` callers. Calling a static method through an instance still compiles but gives a warning, so those callers may be worth tidying too. I'm also cleaning up similar one-shot locals elsewhere: a TrackBuilder and an EventTracker that can be chained, and a re-fetched bottom tab where the existing bottomTab field already does the job.

I'm keeping the order of the calls as it is. setText runs first, then spliteString reformats tvContent, then tracking fires. A quick test or manual check should confirm that each of the three guide pages still shows the same formatted content and sends its tracking event with the right extra_info value.